In the MBTI test screen's binding, the field `optionB` does not follow the naming used for that view elsewhere. Other screen bindings (feedback, code login, daily horoscope) are getting the same treatment. The binding field should carry the name `tvPre`, so that code using it reads consistently with the layout's naming.

`ActivityMbtiTestBinding` exposes `optionB` as a final `BLTextView`, assigned from the same-named constructor parameter. The parameter sits between `optionA` and `tvProgress`. `ActivityMbtiTestBindingImpl` clears its tag and attaches the shared activity click listener to it, alongside `optionA` and `optionC`. I want the field, the constructor parameter and the assignment all renamed to `tvPre`, keeping the same type and the same parameter position. The Javadoc warns that several arguments share a type, so a reorder would still compile and silently miswire views. Keeping the position fixed avoids that risk.

Beyond this file, the Impl's `setTag(null)` and `setOnClickListener` calls have to switch to `tvPre`. The Impl's `super(...)` call is positional, so it needs no change. Any activity code that reads `binding.optionB`, and probably the layout id, still needs a look. A test should confirm that the view at that position gets the click listener and that taps on it reach the activity.